The code that subscribes the accessibility service to its database lists is hard to follow because the names say the wrong things. A helper called "default browser list" actually returns the home launcher package. The data sources are named after browsers, keywords and uninstalls, but they hold focus times, user-blocked items and global blocklist rows. Several lists and service fields have the opposite meaning to their names: "allowed" packages are blocked ones, and "URL keywords" are whitelisted apps. Please rename these so the names describe what the data is, without changing any behaviour.

Today `subscribeObservers` starts three collectors on a single-parallelism IO dispatcher. The first reads `browserRepository`, but it keeps only rows with `is_active == 1` and stores them as `focusTimes`. The second reads `keywordRepository` and sorts rows by type. Type 2 goes into `safePackages`, type 4 into `aggressiveContentKeywords`, type 5 into `likePackages` and type 12 into `turquoiseThings`. Those lists then become `allowedPackages`, `urlKeywords`, `excludedPackages` and `urlWhitelist`. The third reads `uninstallRepository`. Type 6 goes into a local `allowedPackages` that ends up as `uninstallerPackages`, type 11 goes into `humanLinks` that becomes `blockedHosts`, and type 20 goes into `searchTerms`. `getDefaultBrowserList` lowercases the home launcher package and appends it to `bannedPhrases`.

The trouble is that almost every name contradicts its content. The comment on type 6 already says these are the uninstaller apps' package patterns. The service field that type 2 and type 5 packages feed is used for blocking, yet it is called "allowed". Type 4 entries are whitelisted apps, but they sit under `urlKeywords` and flow into `ignoredTexts`. The third collector's local `allowedPackages` means something entirely different from `service.allowedPackages`, which is an easy trap for anyone editing either side.

I want names that match the data. The sources become `focusTimeDao`, `userBlockedItemDao` and `globalBlockedDao`, and the helper becomes `getHomeLauncherList`. The locals become `blockedApps`, `whitelistedApps`, `newlyInstalledApps`, `urlWhitelist`, `uninstallerPackages`, `blockedHosts` and `uninstallerClasses`. On the service, `urlKeywords` becomes `whitelistedPackages`, `allowedPackages` becomes `blockedPackages`, `excludedPackages` becomes `newlyInstalledPackages` and `searchTerms` becomes `uninstallerClasses`. I am keeping this a pure rename. I am not restructuring the collectors or making their field assignments atomic, because those are behavioural changes that deserve their own review. The one comment about which type ends up in which list gets reworded to use the new field names, with the same facts.

The service class has to declare the renamed fields and the DAO properties, and every reader of the old names needs updating. Those readers probably include the blocking checks that look up blocked and newly installed packages, and whatever matches uninstaller classes. Nearby extension code seems to be getting the same treatment: fetch and redirect flags renamed to `isGlobalBlocklistFetching`, `globalBlocklistFetchCount` and `isSafeSearchRedirecting`, and the log saving moved to `blockedDataLogDao`. I still need to check that no reflection, serialization or preference keys depend on the old field names before I rely on the compiler alone.

The main risk is mixing up the wiring while renaming. Type 5 must still land in both `blockedPackages` and `newlyInstalledPackages`, and type 2 only in the former. Type 4 and type 12 values must still be lowercased with `Locale.ROOT`, as must type 6. `ignoredTexts` must still combine the whitelisted packages with `reportedPackages`, and both collectors must keep recomputing the shared combined lists. A missing home launcher must still add nothing to `bannedPhrases`.

A test should feed each collector rows of every handled type and check which service field each value reaches. It should confirm that type 2 appears only in `blockedPackages` and type 5 in both package fields. It should check that type 4 and type 12 values come out lowercased, and that type 6 values appear lowercased in both `uninstallerPackages` and `uninstallKeywords`. Types 11 and 20 should reach `blockedHosts` and `uninstallerClasses`. Focus-time rows with `is_active` other than 1 must be dropped. `getHomeLauncherList` should return one lowercased entry when a launcher exists and an empty list when none does.